reCAPTCHA requests that arrive while the client is still being created are answered by their own untraced token call once the client is ready. They should get their token through the same traced token task as other requests, so traces and behaviour match.

When `RecaptchaClientHandler` kind 1 sees success, it sets state 3, clears `lastError` and flushes the waiting requests with `IndexedBiConsumer` kind 14. That kind reads `client.tasksClient!!.client` and runs `executeTask(RecaptchaAction.custom(action))`. It turns the task into a Single with `TaskConverter.toSingle` and wires the result into the token emitter. So these requests skip the traced token task, which probably serves requests made once the client is ready. Rather than add tracing to kind 14 as well, I flush through `app.sync.MapEntryAction` kind 2. I give it the client and `client.tasksClient`, taken when the flush happens.

Kind 14 then goes away. `IndexedBiConsumer` keeps only kind 13, the failure path, and drops its now-unused `RecaptchaAction` and `TaskConverter` imports. Both doc comments need rewording. I still need to check how kind 2 treats a null `tasksClient`, since the old code forced it with `!!`. A test should pin down that requests queued before success resolve with the token from the traced task. Task errors should reach the emitter through `tryOnError`. The failure path should still raise "ReCaptchaV3 client is not available."